Fragment injection is wired through injector interfaces whose names no longer match the fragments they serve. LanguagesFragment is injected through an interface named for "FragmentLanguages". OnboardingFragment4 goes through an "OnboardingFragment3" injector with an injectFirstFragment method. OnboardingFragment1 goes through an "OnboardingFragment2" injector with injectSecondFragment. Everything still sits in an onboarding2 package. Injection should be keyed by each fragment's real name, and the onboarding classes should live in a plain onboarding package, so that readers and future edits do not wire the wrong fragment.

Today the inject dispatch in BaseInjectFragment checks the fragment with instanceof. It then casts the component to an injector whose name points at a different fragment. OnboardingFragment4 is cast to OnboardingFragment3_GeneratedInjector and has injectFirstFragment called on it. OnboardingFragment1 goes to OnboardingFragment2_GeneratedInjector and injectSecondFragment. LanguagesFragment uses FragmentLanguages_GeneratedInjector. This works because FragmentComponentBase implements all of them, but the names mislead. Anyone adding a fragment or reordering the pager is likely to pick the wrong injector.

I plan to rename everything in one pass rather than add aliases next to the old interfaces. Keeping both sets would leave two ways to inject the same fragment. The work has four parts:
- Create LanguagesFragment_GeneratedInjector, OnboardingFragment1_GeneratedInjector and OnboardingFragment4_GeneratedInjector, each with an inject method named after its fragment.
- Make FragmentComponentBase implement them in place of the old three.
- Rename the overrides in FragmentComponentImpl. Both still assign sharedPref from attributionProvider.
- Move the onboarding package from onboarding2 to onboarding, and update every import: the pager adapter, the Kotlin file importing OnboardingFragment1, and the fragments themselves.

Both onboarding fragments each have a sharedPref field filled from attributionProvider, so a swap between them would have gone unnoticed. What matters is that each instanceof branch casts to the interface matching its own type. Any leftover reference to onboarding2 or to the old injector names will fail at compile time, so a clean build is the first check. A test should inject OnboardingFragment1, OnboardingFragment4 and LanguagesFragment through BaseInjectFragment and assert each one's fields end up populated. For the two onboarding fragments, that means sharedPref is set.